When a crash report itself fails while being built, for example because the thrown Error's getMessage throws, the crash handler must still pass the original throwable on to the previously installed default handler, and do so exactly once. This needs a test, because a crash that gets swallowed or forwarded twice breaks the app's own crash handling. The test classes also each keep their own copy of the same polling wait helper, and these should be merged.

The crash test currently checks that a normal crash produces a report with SDK_PACKAGE, THREAD_NAME and a STACK_TRACE that mentions QNLogConfig.<init>, and that the crash is passed on. It does not cover the case where building the report throws an Error. I'll add a case to the same test. It clears passedOn, then throws an anonymous Error whose getMessage throws an AssertionError. That Error gets one stack frame in a com.qiniu.droid.rtc class, so it counts as an SDK crash. The test then asserts that passedOn equals exactly a list holding that one throwable. This covers both points: the crash still reaches the next handler even though the report fails, and it is not forwarded a second time by some fallback path. The handler itself probably needs to catch Throwable around report building and forward in a single place. That part needs a look.

Separately, this class has its own await, which polls every 50 ms up to 200 times. AudioTest and VideoTrackTest also have their own versions, which idle the main looper. I'll drop the local copy and statically import RtcCoreClientTest.await, so every test shares one helper. I'll also remove the now-unused BooleanSupplier import.